When a gamification event is uploaded, the response passed to the listener loses the event's session ID. Only the event sequence comes back, stored where the session ID should be. Callers need the session ID in message one and the sequence in message two, so they can match each reply to the event they sent.

In onResponse of ReqSendGamification, the reported object gets code HTTP_OK and the raw response text. Then setResponseMessageTypeOne is called twice: first with mGamificationVo.getSessionID(), then with the event sequence turned into a string. The second call overwrites the first, so message one ends up holding the sequence, the session ID is lost, and message two is never filled. The cause is the wrong setter in the second call. The fix is to send the sequence through setResponseMessageTypeTwo. I will also change the comment to say where each value goes, since "in the order shown" hid the mistake.

Nothing else in the callback needs to change. A test should upload an event with a known session ID and sequence and check both fields on the response: message one equals the session ID, and message two equals the sequence as a string, for example "3". The getter for message two is spelled geResponseMessageTypeTwo. The name is unclear, but the test must call it as it is.